The battle command screen refers to shared game objects by names that no longer describe what they hold. The most misleading case is that the player's and units' identifiers are read through a field called "level". The team is renaming members across the codebase to say what they really do, and this screen must follow. Otherwise it will not build against the renamed members, and readers will keep taking an id for a level. Battle behaviour must not change: the same targets, commands, drawing, shortcuts and messages as today.

This screen drives the in-battle command menu. It opens the skill and item sub-lists, picks a default target, and builds Command2 objects that it either parks in battle.hudButton in hurry mode or sends over wapConnection. It also draws the turn banner, the timer and the target cursor, and handles shortcut binding. Almost every piece of that reaches into other classes: the battle menu returned by BattleScene.getMenu, MainMIDlet's text drawing, the cursor animation, the inventory and bag, Command2, and the Scene interface. Those classes are being renamed together. PlayerMenu, RiskScene and BattleScene already move to names like onMessageSent, listener and game.player.id, so this file has to move in step or it will not compile.

The names matter most where they hide the meaning. Today the own-side default target loop matches a unit's level against the menu id. The category 9 command is also built from AbstractScene.game.player.level, even though that value is used as an identifier. BattleScene's own commands switch to game.player.id in the same way, so I'll read the id field here too. It is the same value under its proper name, not a different number. Command2's scene field becomes listener, which matches what BattleScene now sets. The Scene callbacks onEventStart and onEventEnd become onMessage and onMessageSent; PlayerMenu already implements onMessageSent.

The rest is mechanical, but each call needs its counterpart on the renamed class:
- openSkillMenu becomes openSkillList and openItemMenu becomes openMenu, still with -2.
- drawInfo becomes drawStatus, drawSkillMenu becomes paintSkills, and the cursor's drawAt becomes drawFrame.
- MainMIDlet.drawBanner becomes drawText, with the same coordinates, anchor and colours.
- getSelectedSkill becomes currentSkill and getSelectedItemSlot becomes getSelected.
- handleSkillKey becomes scrollSkills and handleItemKey becomes handleKey.
- The bag's findSlot becomes findByName.
- MainMIDlet.notifier.show becomes MainMIDlet.canvas.bindShortcut, keeping the type codes 2 for skills and 1 for items.

The item usability check becomes canRecruit on the inventory. That name is unclear for an item check, so I'll confirm it is the same predicate the old canUseItem was before relying on it.

I'm only renaming, not refactoring. The repeated hurry-mode versus wapConnection branch appears several times and could be folded into one helper. Doing that in the same pass would mix a behavioural reshuffle into a pure rename and make review harder. The argument lists, case labels, key codes and scene numbers all stay exactly as they are.

Edge cases are about not drifting. The target loop still keeps the previous index when no unit matches, and it still lets the last match win. The item path must still cast getSelected().getOwner() to Card, and the null check before it must stay on the same renamed getter. In the quick-slot path the "used up" and "cannot use" messages must still come in the same order. The comment above the target loop still says "level". It probably deserves a look so it does not contradict the code.

A test should pin down the following:
- On the own side, the default target is the unit whose id equals the menu id.
- Commands sent outside hurry mode carry the player id and have the battle set as listener.
- In hurry mode the command ends up in hudButton and the battle switches to scene 6.
- Shortcut binding passes the same name and type code as before.
- Beyond that, a clean build of all the renamed classes together is the main check.